The public visibility flag on the cloud actor is misspelled as isVisble, and the parameter of setVisible is misspelled too. Anyone reading or reaching for the field stumbles over it. The flag should be spelled correctly everywhere it is used, with behaviour unchanged.

Cloud keeps a public boolean, isVisble, which setVisible writes and IsVisible returns. The setter's parameter is spelled isVisibel, which reads almost the same as the field. Because the field is public, the loops that step through the bottom and top layers read it directly as cloud.isVisble to decide when to remove an actor. Planet has the same misspelled field and setter, so I rename both classes together and keep them alike. I call the parameter plain visible so it no longer looks like the field.

I rename the field instead of making it private and routing callers through IsVisible(). The smallest change that removes the typo is a rename. Every direct read in the Clouds and Planets loops has to change in the same step, and I still need to search the project for any other references, or the build breaks. The setVisible method name and IsVisible both stay as they are. Behaviour does not change, so the existing removal logic in the loops is enough to confirm it: a cloud whose flag is false is still removed from its layer.